In SportyKickViewModel, the image-loading batch catches every exception so that one failing URL is logged and skipped. This also swallows coroutine cancellation, so a cancelled load keeps going and prints spurious stack traces. Cancellation should stop the load.

Inside the coroutine that loads images and converts each one with asImageBitmap, the catch block takes any Exception, prints its stack trace and moves on to the next URL. That is intended for broken URLs. But CancellationException is also an Exception, so when the scope is cancelled (for example the ViewModel is cleared) the suspension point throws it, the catch absorbs it, and the loop probably keeps trying the remaining URLs. Cooperative cancellation is broken and the log fills with noise.

The smallest fix is to rethrow CancellationException at the top of the existing catch. It is the kotlinx.coroutines alias, which needs an import. A separate catch clause placed before it would also work. Rethrowing keeps the per-URL skipping for real failures. A test should cancel the job mid-batch, then check that no later URLs are requested and nothing is logged. It should also check that an ordinary failure still skips only that one URL.